The playlist loader's default maximum age for a saved playlist is one day, but it is written as a hand-multiplied literal with a comment spelling out the arithmetic. It should read as "one day" at a glance, so nobody has to recheck the multiplication.

In the load branch of the service, when the intent carries no EXTRA_MAX_AGE_MILLISECS, `maxAgeMs` falls back to `60 * 60 * 24 * 1000`. The comment above it repeats that product as 86,400,000 ms, just to show the math is right. The value itself is correct. The product is an int expression, but it fits in an int and is widened to long when passed to `getLongExtra`, so nothing overflows. The problem is readability, plus the risk that someone later edits the expression or the comment and they drift apart. Android already provides `DateUtils.DAY_IN_MILLIS`, a long constant with the same value. Using it needs only the `android.text.format.DateUtils` import, and it lets the comment shrink to "one day". I'd rather use that than introduce a local constant, because a local constant would just be another hand-written product.

The behaviour has to stay identical. The default is still one day, a value of zero or less still disables the age check, and the empty-filename path is untouched. The sibling playlist managers use similar one-day literals, so they should get the same treatment. A test should confirm that loading without the extra applies a 24-hour threshold, and that passing 0 still accepts a playlist of any age.